The statement list shows each entry's amount text in its amount column, but the field carrying that text is called "document" and the next one "type" in the parcelable transaction. The parsed extrato columns are likewise called "type" and "value" though they hold current and total values. The names mislead anyone reading or extending the statement code and should say what the data really is.

Today the binding for a statement list item reads statement.getDocument() into a local statementDocument and passes it to TextViewBindingAdapter.setText on amountView. The text's colour comes from the sign of statement.getValue(), chosen between the income and outcome colours. So the "document" string is really the formatted amount, such as "-1.000,50" in the parcel round-trip test. The parser's third and fourth columns, stored as type and value, are probably current and total amounts as well. I want to rename them to amountText/totalText on the parcelable Transaction and currentValue/totalValue on the parser model. I don't want to add alias getters, which would leave two names for one field.

Behaviour has to stay the same. Only the names in the parcel's read and write order change: date, description, amountText, totalText, value. The test should keep pinning that a round trip preserves the amount string, the date, the description and the value. In this binding only the local name, the getter call and amountView's source change. The stale "statement.document" comments should probably be updated. Any remaining callers of setDocument, setType or the parser model's getType/getValue still need a look.